The dash-cam settings and playback code reads the connected camera's protocol and Wi-Fi SSID through global config names that are inconsistent. The live-video manager and the LD settings screens use one uppercase, constant-style name for the protocol, the device gallery uses a different name, and the SSID uses a cryptic uppercase name. That makes it unclear whether these are the same value and makes code harder to search and review. Every caller should read and write the protocol and the SSID through a single clearly named, mutable accessor each. Player selection and settings behaviour must not change.

Right now the live-video manager decides which player option set to use by reading AppConfig.DASH_CAM_PROTOCOL and AppConfig.DF_SSID. createPlayer first calls refreshSsid, which fills DF_SSID from the current Wi-Fi name only when it is blank. It prefers LingduD200ModelUtil.normalizeLnduSsid and otherwise collapses V300/V100 SSIDs to the bare model name. detectProtocol returns the stored protocol unless it is UN_KNOWN. In that case it guesses from the SSID and does not write the guess back. The per-model branches (Wi-Fi HS, Jieli, Novatek variants, the PV-Pro check) all match substrings of the SSID, and several log lines print both values.

The problem is naming, not logic. The same protocol is reached as DASH_CAM_PROTOCOL in this file and in the car-plate, Wi-Fi name, ADAS and SD card activities, while DeviceGalleryListFragment reads AppConfig.protocol. Both are probably the same stored value, but a reader cannot tell that without opening AppConfig, and a grep for one name misses the other half of the callers. DF_SSID says little about what it holds. I want one accessor each: AppConfig.currentProtocol for the protocol and AppConfig.ssid for the SSID. Every call site moves to those names.

I am choosing a straight rename of every use over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is exactly the confusion I am removing. I also do not want to change when things are read. One could route everything through detectProtocol or cache the SSID inside the manager. That would change behaviour, though. detectProtocol deliberately does not persist its guess, and refreshSsid deliberately never overwrites a non-blank SSID. Both rules stay as they are, with only the accessor names changed.

There are a few edge cases to keep intact. refreshSsid assigns the SSID, so the new ssid accessor must stay writable. It should probably keep the same non-null type, since isPvProSsid and detectProtocol call contains on it directly while createWifiHsPlayer still applies orEmpty. The when in createPlayer must still cover every Protocols constant. The fallback branch still logs the protocol and SSID with the Novatek set. In createJieliPlayer, M2X still takes precedence over S1c. In refreshSsid, V300 is still tested before V100. The comment at the top of createPlayer names the SSID field, so it should name the new one too. Otherwise the comment would point readers at a field that no longer exists.

Beyond this file, the LD activities switch their LDProtocolHandlerFactory.createHandler calls and their YI_ZHI, JIE_LI, HAI_SI and LIAN_YONG comparisons to currentProtocol. The gallery fragment's isMasterProtocol and single-load-mode check move off AppConfig.protocol. AppConfig itself needs the new accessors, and the old names should go once nothing references them. I still need to look for other readers of the old names across the project. A leftover reference should fail to compile once the old names are removed, which is the point of not keeping aliases.

For tests, I would pin down that behaviour is unchanged. A stored non-UN_KNOWN currentProtocol must be returned as is by detectProtocol. With UN_KNOWN and an SSID containing V300 or V100, the guess must be LIAN_YONG, and currentProtocol must not be modified. With a blank ssid, refreshSsid must fill it from the Wi-Fi name, turning "DASH-V300-1A2B" into "V300" when normalizeLnduSsid yields null. A non-blank ssid must be left untouched. The gallery's single-load mode should still be chosen for the same five protocols.